Components that need the current activity, such as BioProductsOfferDialogMiddleware, depend on the concrete ActivityHolder and reach into its internals. They should depend on the shared ActivityProvider abstraction from the core UI library, so that activity access is consistent and decoupled across features.

Today BioProductsOfferDialogMiddleware takes an ActivityHolder in its constructor and stores it in the public `resources` field. Other consumers dig into that holder's structure, for example `activityProvider.activity.value` in DefaultFragmentNavigator and `activity.hostActivity` in InAppUpdate. The dependency graph already exposes `activityProvider()` in ActivityProxyDependencies, so the cleanest step is to change that return type to ActivityProvider and retype every consumer, rather than add an adapter around ActivityHolder. The concrete ActiveActivityHolder moves into the app's activity holder package.

In this middleware the change is only the import plus the field and constructor parameter type. Anything that reads `resources` needs a check, and in the Kotlin consumers the accessor chains become `get()`. Factories that cast the provider output, such as ScreenFactory, MultiTypeComponent and OrderProvider, must cast to ActivityProvider. Otherwise they probably fail at runtime with a ClassCastException. A test should confirm that the Dagger-built middleware receives the same ActivityProvider instance that the component exposes.